DispatchFunction2 is hard to read because its constructor parameter and the local variable in apply are named only i. A reader has to trace them back to see that both mean the selector. The class should read plainly, with the constructor argument named after the field it sets and each branch in apply comparing against the selector directly. Behaviour must stay exactly as it is: the same branch for each selector value, the same casts, and the same fall-through for values outside 0 to 13.

Right now the constructor takes an int named i and stores it in the public final field selector. apply then copies that field into a local, also named i, and checks it against 0 through 13 in a chain of if statements. Each branch casts obj to a specific type and calls a mapper or a method on the cast object, such as toSessionRequest or getKaasDevice. The comment in apply already says a wrong input type throws ClassCastException, and any selector outside 0 to 13 falls through to the code at the end. Nothing is broken. The problem is only readability: the single-letter name hides that the constructor argument and the local both mean the selector.

I'll rename the constructor parameter to selector and assign it with this.selector = selector. In apply I'll drop the local and compare this.selector directly in every branch. I did consider keeping the local and just renaming it to selector, which would keep one field read. But the field is final and the method is short, so reading it directly costs nothing and makes it clear every branch tests the same value. I'm not turning the chain into a switch, because that would change how the method is structured, not just how it reads, and I want the result to be obviously the same behaviour.

The field name, the constructor signature and every branch's cast and call stay the same, so callers that construct with an int need no edits. A test should construct the class with several selectors and check that each reaches the expected mapper. It should also check that a mismatched input still throws ClassCastException, and that a selector outside 0 to 13 still reaches the fall-through path as before.